The "more" click listener in ModuleResourceLayout stores the layout and the bound module in fields named this$0 and val$recommendInfo. The names say nothing about what the fields hold, and that makes the module-type jump logic hard to read and review. I want these fields to have plain, descriptive names. Click behaviour must stay exactly as it is: each module type still opens the same page with the same id and name. The sibling listeners in the other home layouts should be brought in line the same way, so all of them read consistently.

MoreClickListener is a static nested class. It holds two final fields, this$0 (the owning ModuleResourceLayout) and val$recommendInfo (the HomeItemInfo.RecommendListInfo it was bound with). The constructor sets both. The static jumpToModule method reads them through the listener parameter and checks the module type in order. An arithmetic-recommend module goes to JumpManager.jumpByType with type 39 and moduleId. A label-category module gets 19, a label module 21 and a special-topic module 22, each with entityId. All four pass moduleName. A module that matches none does nothing. Why the fields carry these names is unclear, and they make every line of that chain noisy.

I'll rename the fields to layout and recommendInfo and update the constructor and jumpToModule to match. The order of checks, the type codes, the choice of moduleId or entityId, and the no-match fall-through all stay the same. I could instead turn the listener into a non-static inner class or a lambda and drop the explicit layout reference. I won't, because the AspectJ plumbing around onClick (the static join point part, a static handler that takes the listener plus a JoinPoint) assumes this static-class shape. A rename changes no structure.

The fields are package-private, so other classes in the same package could read them by name. I need to search for any remaining use of this$0 or val$recommendInfo, and for any reflective access by field name, before I drop the old names. The join point description refers to the onClick method signature, not to fields, so it should probably be unaffected. HomeNormalModuleLayout, HomeTopModuleLayout and BaseAttachAdView have the same kind of listener fields. They get the same treatment, including their handler parameters (listener, not view or this$1), so the naming stays consistent across the home views.

Any test should pin down behaviour, not names. For each module kind, a click should call jumpByType with the expected type and id: 39 with moduleId, then 19, 21 and 22 with entityId, always with moduleName. When a module matches more than one check, the first match should win. A module matching none should produce no jump.